When the 装车提货 screen is recreated, for example after a rotation or after the process is restored, the order list fragment can be added a second time on top of the one the system restored. The screen should reuse the restored fragment so that only one copy appears.

Right now initData checks whether the yuxuanFragment field is null. If it is, initData creates a new ZaituDingdanFragment and adds it to R.id.fl_layout. That check only holds within a single activity instance. On recreation the field starts out null, but the FragmentManager has already restored the previous fragment into fl_layout. The code then adds a fresh instance, so two fragments end up stacked in the container, and show() acts on the new one only.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_layout) for an existing fragment whenever the field is null. If one is found, the existing null check skips creating a new one and show() acts on the restored instance. I prefer this to guarding with savedInstanceState because it also covers any path where the container already holds the fragment. The cast assumes fl_layout only ever hosts ZaituDingdanFragment. That is worth confirming, because a different fragment there would throw a ClassCastException. A test should recreate the activity and check that fl_layout holds exactly one ZaituDingdanFragment.